When a target mixes DMX entries with SQL entries, the SQL does not run in the order the entries are listed. All DMX data of a target loads only after the target's other entries have run, so an SQL entry placed after a DMX entry runs against tables that do not yet hold that data. DMX files of the same name are merged, and that merge should stay. The merged data should load at the position of the first of those files. Separately, primary keys given by a folder entry of XML DDL files are not found, so merged DMX rows cannot be matched by key. Both should work.

Right now ProcessTarget handles a "dmx" entry by calling addDMXFile, which only records the file. Once a subtarget's ProcessTarget finishes, DataManager calls loadDMXFiles. That method loads every recorded file from kDMXFiles in the order taken and then clears the map. SQL and other entries run during the walk, so every one of them runs before any DMX data exists. That is why an UPDATE listed between two DMX entries finds nothing to change.

Loading each DMX file on the spot would keep the order but lose the merge of same-named files across folders. So I want two passes per subtarget, with a flag on ProcessTarget. With takeDMXFiles true, the first pass skips every entry whose type is not dmx and only calls addDMXFile, so the files merge by name as they do today. The second pass handles every entry. At a dmx entry it calls a new loadDMXFile. That method removes the merged file for that name from kDMXFiles and loads it, so the first entry of a name loads the merged data and later ones find nothing and load nothing. kDMXFiles is keyed by the file's name, so lookup by getName matches. A missing file or directory would warn twice, so I log that only when takeDMXFiles is false. The old loadDMXFiles and its clear go away, because each entry removes what it loads.

The key lookup that merging depends on has its own gap. It accepts an "xml" entry only when it is a file. For a directory I want to list the files whose names end with the type, as ProcessTarget's filter does, and try each one until a key for the table turns up. For a plain file entry, the lookup should do what it did before.

I'll add two tests. The first has a tables target, then a/CODES.dmx, Upper.sql and b/CODES.dmx, and expects A1|APPLE and B2|BANANA. That proves the merged rows of both folders load before the SQL listed after the first entry. The second puts the primary key in a keys folder and two DMX files with the same key A1, and expects a single row A1|Apple. Without the key, the rows probably cannot be matched and merged, so this pins the folder lookup.